When an error or status message is reported from a background thread, for example a Qiniu upload callback after the avatar is cropped, ToastUtil.showToast tries to show it off the main thread. The message should reach the user no matter which thread reports it.

Today showToast skips empty text and then calls Toast.makeText(...).show() on whatever thread calls it, using the application context. Callbacks such as the Qiniu upload completion probably arrive on an SDK worker thread that has no Looper. Android then fails to build the Toast, or the toast never appears. Making every caller hop to the main thread would spread the same fix across many call sites. So I handle it once here: if Looper.myLooper() is not Looper.getMainLooper(), I post a call back into showToast through a Handler on the main looper and return.

The empty-text check stays first, so nothing is posted for "". The re-entry runs on the main thread and falls through to the normal path. A thread that has its own non-main looper is also redirected, which is what I want. In Robolectric the posted toast only appears once the main looper is idled, so the settings test should idle the looper before asserting the latest toast after the upload fails.